The player customisation options (play/pause button style, transport style, progress bar style and album-art shape) should come out of the app. They clutter the Player section of the settings and add stored preferences and backup entries that nothing should depend on any more. After the change, that section should offer only the audio information switch. Theme, tabs, language and the other settings should keep working as before.

Right now `Settings` carries four style fields, `playPauseStyle`, `transportStyle`, `progressBarStyle` and `albumArtShape`, with their defaults and option lists. `AppPrefs` persists each one under its own key, builds `Settings` from them and lists the keys in `BACKUP_KEYS`. `MainViewModel` has a setter for each, and `mainSettingsContent2` draws a labelled row per style. I take the whole chain out together: the model fields and lists, the prefs properties and keys, the backup entries, the setters and the rows. Leaving any link would stop the build or leave a dead option on screen. The player screens probably read these fields to choose shapes and controls, so every reader still needs a look and should fall back to the current default look. Values already stored under the old keys stay in SharedPreferences unused. Restoring an older backup should then ignore them, and whether it does depends on how restore filters keys, which I still need to check.

In the same pass, the theme default and the matching `THEMES` entry become "sistema". Any code that compares the theme against "system", and any `theme_mode` value users already have stored as "system", need checking so the follow-system mode still resolves. A test should pin down that `Settings()` defaults build and that the Player section shows only the audio-info switch. The language test should keep passing.